The list-report presenter's parameter names no longer describe what callers actually pass. Names such as id_reference, jenis, check_by, group_by and the f_-prefixed filters suggest meanings that don't match the values flowing through, such as the session token, report state, date, report id, keyword, SKPD, kelurahan, source id and sort order. Anyone reading or calling getDataReport or getDataReportMore can easily mix up arguments. The names should match what is really sent, with no change in behaviour.

Right now getDataReport shows progress and then hands its eleven arguments in order to interactor.getListReport with the first-load listener. getDataReportMore passes the same arguments with the load-more listener and no progress call. Nothing is computed from the parameters, so their names matter only to readers. They probably reflect an older meaning: the slots appear to carry a token, a state, a date, a report id, a keyword, an SKPD id, a kelurahan id, a source id and an order. The labels jenis, check_by or f_petugas point the wrong way. I'll rename them to sumber, state, token, page, date, id_report, keyword, id_skpd, id_kelurahan, source_id and order.

I'm keeping the positions and types exactly as they are rather than reordering to something more natural. Reordering would silently break every call site, because all of these are Strings apart from page. The ListReportPresenter interface gets the same names so the declaration and the implementation agree. The same kind of cleanup applies to the other presenters whose parameter names drifted, such as the map, FAQ, login and label-category ones. The interactor's own parameter names still need a look so they line up. A test should pin down that each argument reaches getListReport in the same position, and that only getDataReport calls showProgress.